The factory methods in DoctorOrderFinishFragment name their local instance msgFragment, which reads as if it were a message fragment. The sibling DoctorOrderWaitWriteFragment uses the equally misleading doctorDieposeFragment. Both should use a neutral, consistent name so readers are not misled about what each factory builds.

Both newInstance overloads in DoctorOrderFinishFragment create a DoctorOrderFinishFragment, put "msgdata" (first overload only) and "ORDERTYPE" into a Bundle, set it as the arguments, and return the instance. The local variable is called msgFragment, probably left over from a message screen, and it suggests the wrong class. The factories in DoctorOrderWaitWriteFragment have the same problem with doctorDieposeFragment, a name whose meaning is unclear. I am renaming the local to fragment in both overloads here, and the sibling file's factories get the same name, so the two order fragments read alike.

This is a purely local rename, so behaviour does not change. The Bundle keys, the values stored, and the setArguments call stay exactly as they are. The existing comment about "ORDERTYPE" being read into orderType still holds. No callers are affected, because the name is method-scoped. There is nothing new to test beyond the existing check that the arguments round-trip.